The null checks on PlayerStatus's string fields (message, audioRoute, syncFeedback) go through a helper whose name, Intrinsics.e, tells a reader nothing. This happens both in the constructor and in the copy path. Anyone maintaining the class has to look it up to know a null-parameter guard is happening. The checks should read clearly as non-null parameter validation, with the same behaviour and the same parameter names reported.

Right now the PlayerStatus constructor guards message, audioRoute and syncFeedback with Intrinsics.e(value, "name"). The copy helper does the same on newMessage, audioRoute and syncFeedback before it builds a new PlayerStatus. The guard intent is fine. The problem is the helper name. Intrinsics.e is unclear, and nothing nearby shows it is a non-null parameter check. I'll switch every call to Intrinsics.checkNotNullParameter, which says exactly what it does. The labels stay the same, including "message" for newMessage in the copy path, so any failure message still points at the constructor parameter.

A local wrapper or a plain Objects.requireNonNull are the obvious alternatives. But checkNotNullParameter is the standard Kotlin runtime entry point for this, so I'd rather use it than invent anything. Other classes probably call Intrinsics.e too and need the same rename. I also need to confirm that the Intrinsics class on the classpath actually exposes checkNotNullParameter. A test should construct PlayerStatus with each string set to null and assert that an exception names the right parameter. It should also check that the copy path with defaults still produces "On phone" for audioRoute and a restored value of true.